When a bitmap request to the pool fails with an IllegalStateException, the recovery trims the pool using a bare number, 40. Nobody reading it can tell what trim level that is. The trim level should be expressed in a self-explaining way so the recovery path is clear and easy to maintain.

Right now the pool's get path calls pool.get(size, size, bitmapConfig). If that throws IllegalStateException, it calls pool.trimMemory(40) and tries the get again. The 40 is a magic number. It matches the framework's background trim level in ComponentCallbacks2, but the code never says so, and a reader would have to look up the Android constants to see how hard the trim is meant to be. I'll replace the literal with ComponentCallbacks2.TRIM_MEMORY_BACKGROUND and add the import. I prefer using the framework constant over a private constant in this class, because the pool's trimMemory takes the standard callback levels and naming the framework constant keeps that link explicit.

Behaviour stays the same. The value is identical, the retry still happens once, and a second exception still propagates. I won't add a test, since only readability changes. Other magic trim levels elsewhere probably deserve the same treatment and need a look.